Tests can read the music service's private audio effects, but not its media player, because the test base helper only accepts audio effect types. We need the player too, to check that it is released when the service is destroyed.

The `effect` helper in the `AppTest` base class reads a declared field of `MusicService` by reflection and casts it to `T`. `T` is bounded by `AudioEffect`. The `mediaPlayer` field is a `MediaPlayer`, which is not an `AudioEffect`, so a test cannot fetch it with this helper. The new destroy test needs that player so it can check, through its shadow, that it reaches the END state after `onDestroy`.

I could add a second reflection helper for the player. But the bound buys almost nothing, because the cast is unchecked anyway: a wrong type only fails where the value is used. So I'm loosening the bound to `Any` and keeping the name `effect`. Existing calls that ask for effect types still compile unchanged. I'll reword the doc comment so it mentions the player and drop the `AudioEffect` import, which nothing else in this file appears to use. The test should pin down that the fetched player is the same object the service releases.